The dormant-account video guide screen still gets its layout and title through the `res.LayoutRes` and `res.StringRes` wrapper objects. Other screens are moving to the app's generated `R` resources. This one should do the same, so that resource lookups are consistent and the indirection layer can eventually be dropped.

`DormantAccountUserVideoGuide1Fragment` returns `LayoutRes.defaultLayout` from `getLayoutId()` and builds its toolbar title from `StringRes.dormantAccountTitle`. The toolbar color still comes from `ToolbarRes.dormantToolbarColor`. Sibling fragments, such as the other dormant-account guide and the forgot-password screens, use the same wrappers and are being switched to `R.layout.default_layout` and `R.string.*`. I'm converting this file the same way: I import `digital.neobank.R`, drop the two wrapper imports, and keep `res.ToolbarRes` because it is not part of this migration.

The main risk is a mismatch in names. `R.layout.default_layout` has to be the same layout that `LayoutRes.defaultLayout` pointed to. `R.string.dormantAccountTitle` has to exist under exactly that camelCase name. Both are worth checking against the resource files. Nothing about behavior should change: the toolbar depth stays 5 and the submit button's navigation is untouched. A compile plus a UI check that the screen still shows the dormant-account title is enough to confirm it.